In the notifications screen, several things go wrong after repeated use. Leaving select-all mode clears the pending delete list, but rows still look selected and select-all is still active. Each reload attaches one more pagination scroll listener, so one scroll to the bottom can request the same page several times. An accept/reject response that arrives after the user has left can crash the screen.

Today the select-all branch of the toggle in NotificationsFragment clears deleteNotificationList and restores the normal header. It leaves isSelectAllContact set, leaves the adapter's selection state alone, and leaves each bean's isSelected flag set. Because of that, notifyDataSetChanged redraws the rows as still checked. I plan to reset the flag, call the adapter's unselectall, and clear isSelected on every item in notificationBeanArrayList before the redraw, so the data and the adapter agree. The adapter and the beans may each hold their own selection state, so I reset both.

lazyLoading calls addOnScrollListener on every call and never removes the old listeners. I'll call clearOnScrollListeners first. One caveat: this drops every listener on that RecyclerView, so I still need to check that nothing else attaches one to notificationList. The same fix goes into the other paginated fragments and activities that follow this pattern. In the accept/reject onSuccess, I'll hide the progress dialog and then return early when the fragment is no longer added. Tests should check three things: after leaving select-all, no row is selected; after several reloads, one scroll to the bottom requests only one page; and a late response after detach does not crash.